On the sales return home screen, the loading indicator and the empty-state view are bound to the wrong view-model state. The indicator should follow the save in progress, and the empty-state view should follow edit mode, so both reflect what the user is actually doing.

In ActivitySalesReturnHomeBindingImpl, the block guarded by isLoadingDirty reads vm.isLoading into the local viewModelIsLoading. The block guarded by isEmptyDirty reads vm.isEmpty into viewModelIsEmpty. Both fall back to null when vm is null. The home view model's save-in-progress state is isSaving and its edit-mode state is isEditing, so the bound views follow the wrong flags. Related files are being aligned at the same time: another view model's loading becomes isLoading, and PurchaseReturnInvoiceListViewModel gains its own isEmpty. That suggests the fields are being sorted out per view model.

The smallest fix is to point each getter at the right LiveData, vm.isSaving and vm.isEditing. The local names, dirty flags and null handling stay as they are, so the observer registration and the downstream visibility logic are untouched. I still need to confirm that the layout XML uses the same expressions, so a regenerated binding agrees. A test should toggle isSaving and isEditing separately, check that only the matching view changes, and check that a null vm still yields null.